When a user opens someone's profile from the home feed and starts a chat, the partner's reply does not reliably land in that chat. The conversation list can then show the same person twice. Pictures sent by the partner's app, which carry the uploaded file's path rather than a full address, also need to display in the open chat when they arrive. Chats should be keyed consistently by the partner's account id, so there is exactly one conversation per person. Both behaviours need end-to-end coverage, because they are what real users of the chat run into.

Today the chat job tests key everything by the partner's appKey. Unread rows, stored chats, the EventBus value for "domi_receive_new_user_message", and the "domichat_sp" preference are all read through b.appKey. The helper that makes the partner speak also addresses the recipient by to.appKey. That agrees with itself, but probably not with what the partner's real app sends, and probably not with how a chat opened from a profile is keyed. The app side likely uses the account id there. The symptom fits that mismatch: a reply to a profile-started chat is filed under a different key, so it misses the open screen and turns up as a second conversation.

I'll make the account id the single key throughout these tests. That means chats(b.id), row(b.id), the EventBus value, the preference key, and the chat_key passed when a chat is started directly in the device tests. The send helper will resolve the recipient with backend.account(to.phone!!)!!.id, as the partner's app would, rather than trusting a field on the local User. One consequence is that the User must have a phone. That holds for the partners these tests sign in, but it is worth keeping in mind. Mapping ids back to appKeys inside the tests would only hide the inconsistency I want them to expose.

For pictures, the partner's app first calls put_file and then sends the returned path as the message data. A fake URL would not exercise the path-resolution case, so the test has to do a real upload. I'll split the signed-post helper into two overloads. One takes form fields and builds both the FormBody and the sorted "k=v&…" signing string. The other takes any RequestBody with an explicit signing string. The multipart upload is then signed over an empty field string, which matches how I expect the interceptor to sign a request with no form fields; I should double-check that against SignHttpInterceptor. The image itself is a small PNG generated with ImageIO, and the path is pulled out of data.path with Gson's JsonParser. The assertion waits until ivPicture has a drawable, then checks that it is a BitmapDrawable, so a placeholder or error drawable of another type does not pass. The existing check that every message was delivered still runs after this.

The send helper also takes a MsgType, with TEXT as the default. That lets the voice test reuse it with MsgType.AUDIO instead of building its own signed post.

The new profile-flow test seeds a male partner who has paid entrance and has one open invitation, so he appears on the home feed. It taps his avatar in home_rv, taps chat_btn, types a message, and has him reply. It waits for the reply to show in the open ChatActivity. Then it backs out twice, opens 消息, and asserts two things: "阿杰" appears exactly once, and chats(b.id) holds the two messages in order. The "exactly once" count is the assertion that pins down the duplicate conversation.

Tapping into a feed row needs the rv/row helpers that currently live privately in MeJobsTest. I'll move them into JobTestBase so both test classes can use them. The app-side fix itself still needs a look: where ChatActivity and the message receiver derive their key, and how an image message's path is turned into a loadable address.